In the riders bottom sheet's composable singletons object, two properties have opaque numeric names that say nothing about what they hold. Anyone reading or reusing them has to open the body to find out. They should have descriptive names so the code is readable and easier to maintain.

The object ComposableSingletonsRidersBottomSheet holds two composable lambdas whose names are backtick-quoted numeric strings, `lambda$-1421289149` and `lambda$-1888174047`. Their KDoc already says what each one is. The first draws the trailing decorative "more" icon, using LtgIcons.more with a null contentDescription. The second is preview content: it builds MVIState.Content from previewData, remembers a lazy list state, and renders RidersBottomSheet with handlers that do nothing. I'll rename them to moreIcon and ridersBottomSheetPreview. Those names match the comments, and the bodies and types stay exactly as they are.

A rename instead of inlining the lambdas keeps them as stable singletons, so callers still share one instance. The object is internal, so any references can only be inside this module. I still need to search for uses of the old names and update them, because nothing changes alongside this. No behaviour changes, so a compile check and a working preview are enough to confirm it.